The settings repository tests should not depend on the app's real, process-wide settings store. One test writes to that store, which outlives a single test, so its state can leak into other tests and make results depend on run order. The suite should stay isolated and repeatable.

Most tests in SettingsRepositoryTest build their repository with newRepository(). One test instead builds a SettingsRepository straight from SettingsTestSupport.context() and then checks context.settingsDataStore under SettingsKeys.SWIPE_ENABLED. Its own comment admits that store outlives one test. It calls resetToDefaults at the start and end, but if an assertion fails in between, the final reset never runs and swipeEnabled stays false for whatever reads that store next. I could wrap the body in try/finally. That still leaves the suite touching one store shared across the whole run, so I'm dropping the test. The same tidy-up is happening in other test files alongside this one.

What remains still covers the behaviour through isolated repositories: resetToDefaultsReadsBackTheDefaults checks that reset reads back the defaults. Afterwards I need to check whether the imports for settingsDataStore, SettingsKeys or assertTrue are now unused in this file. I don't need a new test. The remaining tests should pass in any order.